Google native ads vanish from the post list once the posts are refilled, for example on refresh or when more posts load. The Facebook ads and the posts come back, but the Google ad rows do not. Google's ads should stay at their places among the posts for as long as the loader has them, whatever happens to the posts.

Today `setNativeAds` clears the adapter's `googleAds` and copies the loader's ads into it. Per the class comment, that list is one of the activity's own instances, shared so the activity's refills appear on the next notify. The activity's refill of the posts probably empties that shared ad list along with the posts. Google's ads are then gone until the loader runs again. There is also a self-inflicted case: if the caller passes that same shared list, `clear()` empties it before `addAll` has anything to copy.

I will have the adapter hold a reference to the loader's own list instead, and make `googleAds` a non-final `List`. A fresh copy inside the adapter would also survive a refill. But it would freeze the ads at the moment of the call and miss anything the loader adds to its list later, while a reference stays live. Before `setNativeAds` is called, the field still points at whatever the constructor received, so that path needs a look. I also need to confirm the loader never passes null, because `hasAds` and the bind code read the list directly. I will update the class comment so it says only the posts are shared. A test should load ads, refill the posts, notify, and check that Google ad rows still sit at every `adInterval`-th position.